The startup flow's names say the wrong thing about what the code does. An update result of 3 is the patch update, the only case that offers a No button. Yet one branch calls it "needs restart" and the other calls it "forced update". The preference handling on first run and on the push-notice path uses numbered locals such as prefs2, prefs3 and editor4. The constructor and the push-intent branch also hold unused locals. I want names that say what each value means and no dead locals, so the update and first-run logic can be read and reviewed correctly. Runtime behavior must not change.

Today the constructor copies UrlRouter.SCHEMES into a local that is never read, and then assigns deepLinkConfig from UrlRouter.logger and creates the UpdateChecker. In the update handling, the same test, updateResult == 3, is computed twice under two different names. In the custom-view branch it is needsRestart and picks between the "extra" and "major" info messages. In the dialog branch it is isForcedUpdate and picks the message, the Yes/OK positive button, and whether a No button with UpdateDeclineListener is attached. The comment right above that branch says only a patch update (3) gets a No button. So "forced" is the opposite of what the code does: the user can decline. "needsRestart" is simply unsupported by anything here.

I'll give both computations the name isPatchUpdate, which matches the comment. Before I do, I need to confirm the two declarations sit in separate scopes, one inside the updateView != null block and one in the dialog-building block. Otherwise the second declaration will not compile. I could replace the magic 3 with a named value, but that adds surface. The comment already documents 1, 2 and 3, so a rename is enough for now.

In the first-run path there are three SharedPreferences handles on the same prefsName. One reads keyGuideShown. One, obtained through activity.getApplicationContext() and not appContext, writes keyGuideShown. One writes keyFirstRun = false. The else branch has a fourth that reads keyPushPromptPending. I considered collapsing these into a single handle, since they share a file name. I'm not doing that here, because the guide write goes through a different context object, and merging would be a behavior-level decision in what should be a rename-only pass. So they become guideReadPrefs, guideAppContext, guideWritePrefs, guideEditor, firstRunPrefs, firstRunEditor and pushPrefs. None of these shadow appContext or keys. fileHelper becomes eventFileDir to match its type, and it is still handed to DeleteTempFilesRunnable on a thread that is never joined.

Removing the unused locals needs one check each. Dropping the read of UrlRouter.SCHEMES cannot change class initialization, because UrlRouter.logger is still read on the next line. The pushDataExtra local reads MessagingService.NOTIFICATION_ID and is never used. If that field is a compile-time constant, removing the read changes nothing. If it is not, the read currently triggers MessagingService's static initialization at that point, and I should confirm nothing depends on that before deleting it. Probably it is a plain int constant.

This belongs to a wider naming cleanup. UrlRouter.isNoticeDismissed actually reads darkModeKey and is becoming isDarkMode, so its callers in SettingActivity and WebActivity follow along. Nothing in this class calls it, as far as these hunks go, but a project-wide search is still worth doing for any leftover references.

Since nothing should behave differently, tests should pin down the existing behavior. Result 3 shows popup_extra_update_content with a Yes button and a No button wired to UpdateDeclineListener carrying the result. Results 1 and 2 show label_update_message with a single OK. With a custom view, 3 selects the "extra" info text and the others the "major" text. On first run, an unset keyGuideShown is written true and keyFirstRun stays true. On the next launch, keyFirstRun is cleared. A missing keyPushPromptPending counts as pending, and only an explicit false goes straight to routing.